The tool assumes Windows in its file paths, so it breaks on Linux and macOS. For example, the settings window icon is looked up under a backslash-joined images\logo.jpg path under the automation path. Paths should resolve correctly on any operating system, so the tool runs on non-Windows machines too.

In MenuActionListener, the frame icon comes from AUTOMATION_PATH followed by a literal "\\images\\logo.jpg". On Linux or macOS the backslash is an ordinary filename character, so the lookup fails. Toolkit.getImage does not throw on a missing file, so the window just appears without an icon. The same pattern shows up in the other listeners, in the recovery file paths and in FileHandler. On top of that, AUTOMATION_PATH itself is derived by taking lastIndexOf("\\") of the config path, so the whole project needs the same treatment.

I'll build the path from the parts images and logo.jpg joined with File.separator. That matches the other call sites and keeps the existing string-concatenation style. Hardcoding a forward slash would also work, because Java accepts it on Windows, but using the separator everywhere keeps things consistent with the lastIndexOf(File.separator) parent derivation. The change needs an import of java.io.File. A test should check that the built icon path points at images/logo.jpg under AUTOMATION_PATH on a non-Windows separator.